Sorting lookup values puts a value read from a narrower column ("40") apart from the padded constant ("40  "), even though equals treats them as the same lookup. Ordering should ignore padding on both the field name and the value, so it agrees with equality.

Today the default compareTo on Lookup compares fieldName() and then value() as raw strings. Trailing spaces take part in that comparison, so "40" and "40  " compare as unequal. The doc comment I am writing says equals compares these values without their padding. So compareTo and equals disagree on padded values. Sorted sets or maps keyed by lookups can then keep two entries for the same lookup, or fail to find one. I will trim both the field name and the value on each side before comparing. That keeps the same field-then-value order but drops the padding.

I have not settled whether trim() fits every case. trim() also strips leading whitespace, and I assume that does no harm because equals is said to ignore padding. ThreadStatusLookup has its own compareTo that compares value() alone, so it needs the same trim to stay consistent. A test should check three things. First, "40" and "40  " with the same field name compare to 0. Second, a padded field name does not change the order. Third, different values still order the same way as before.